The test-drive "price after" choice dialog should build its buy and leasing options from the same price model the rest of the equipment screens use. The test-drive price entries can lack a price or a duration, and these gaps must not break the dialog.

When the test-drive state update appends a ChoicePriceAfter dialog, it takes requestData?.testDrive?.pricesAfter and maps each entry straight into BuyOption when its operationType is OWNERSHIP, and into LeasingOption otherwise. The options probably expect a PriceVariant, the type the catalog cards already use. The raw pricesAfter entries are a different shape with nullable price and duration, so I want to convert them first. I plan to add a mapping step into PriceVariant(it.price ?: 0f, it.duration ?: 0) before the existing branch. I prefer this to changing BuyOption and LeasingOption to accept the raw entry, because that would spread the test-drive model into shared price UI.

Missing values become 0f and 0. That means the dialog could show a zero price, so the formatting of such an option needs a look. A null pricesAfter still yields null variants. The conversion passes only price and duration, yet the branch then reads operationType from the PriceVariant. I need to confirm the entry's operation type still reaches that branch. A test should feed one OWNERSHIP entry and one non-OWNERSHIP entry, one of them with a null price, and check the option kinds, order and values.